The popup book-click handler for the sixth dialog type reads the dialog's adapter and its action detail by reaching straight into the dialog's fields. Other call sites that touch dialog or fragment state go through accessor methods instead. The click path should do the same, using the dialog's accessors for the adapter and the action detail. That way the dialog controls how that state is exposed, and the handler keeps working if the underlying storage changes. The behaviour has to stay exactly as it is: opening book details from the popup and firing the popup click events.

Right now the handler takes `dialogType6.adapter` twice, once to read the item at `position` through `getItem` and once to read the cover through `getData().get(position)`. It also reads `dialogType6.actionDetail` four times, each inside its own null check, twice before calling `ActionEvents.popupClick` and twice after it while continuing with the action detail. These are direct field reads. The related code that reads `bookDetail`, `binding` and `SensorsTracker.sensorsApi` is moving to getters in the same pass, so this file should follow suit and use `getAdapter()` and `getActionDetail()`.

I'm keeping the structure as it is. I could collapse the repeated reads into one local per value, but then the handler would no longer fetch the value fresh at each step. The dialog could also mutate between reads, which is probably unlikely but not something I'll assume away. The nested null checks also stay in place, including the branch that throws the uninitialized-property exception with "mActionDetail" when the fourth read is null. I still need to confirm that `getActionDetail()` returns null instead of throwing when the value is unset. If it throws, that branch becomes unreachable and the exception message changes. I also need to confirm that `getAdapter()` has no side effects such as lazily creating an adapter, because that would turn today's null-skip into real work.

The double read of `position` stays as well. An out-of-range position still throws from the list, as the existing comment says. Since both reads now go through the same getter, they should still see the same adapter. A test should click a valid position and check that `BookDetailActivity` starts with the book id, the cover URL and "popup", and that `popupClick` fires with the action detail's values. A second test should check that a null adapter or a null action detail skips the later steps exactly as it does now.